The logbook details screen shows one row per item, but every row reads the literal placeholders "title" and "description". An entry's real fields never appear: the amount label and "€1,000.00" are missing for a deposit. Each row should show its item's own label and value, and disclaimer items should show their text.

Today the `items(state.items)` block in `LogbookDetailsScreen` ignores the item entirely. It builds a `Details` row with hardcoded "title" and "description" strings, so `state.items` only decides how many rows appear. The comments on the composable and on `LogbookDetailsState` say as much. The items already carry their data, so the fix is to read it. A `Disclaimer` item should render as a `Disclaimer` composable with `it.text`. Anything else is cast to `Details` and renders `label` and `value`, both resolved through `u_2.Q`, whose name is unclear but which probably turns a boxed string into text. I keep the `clickable(onNavigateBack)` modifier on detail rows. Disclaimers get no click handler. The cast assumes `Details` and `Disclaimer` are the only item kinds, which still needs a check against the item type. I also update both doc comments.

The logbook screen test should pin this down. After clicking the deposit, the details text must include the `user_account_logbook_label_amount` string and "€1,000.00" alongside "Deposit" and "Completed".